EtkProject has a method called getProjectName() that actually returns the viewer language. Callers pass its result wherever a language code is expected. The name hides this and leads readers to think a project name is used. The viewer language should be obtained under a name that says what it is, with behaviour unchanged.

Right now EtkProject.getProjectName() just returns getProjectConfig().getViewerLanguage(). In the print code, the heading for the catalog path is built by passing aProject.getViewerLanguage() as the language and aProject.getProjectName() as the last argument of getHeading1SingleLine. Both values are the same string, but the call reads as though a project name were involved. Other callers read the same way, and AbstractOrderWriter even has a comment explaining that "the project name is used as the language code". The cause is simply the misleading accessor. I could keep getProjectName() as a deprecated alias. I'd rather delete it, because a stale alias would keep inviting the same confusion, and the compiler will then point out every remaining caller.

So every use in the project has to switch to getViewerLanguage(). That includes the printers, exporters, LanguageOptions, dialogs, and EtkDataAssembly's fallback when projectName is null. The comments that explain the old indirection also need rewording. Behaviour should stay identical. A test should check that the truncated headings and the default language for LANGUAGE_VIEWER still come out in the viewer language.